The order-form save test in RegrasPedidoTest only drives a few bad values through the real save path: zero quantity, payment minimums and a price list not released for the order type. Many other order rules that block a save go unchecked. These include a blocked customer, a payment condition's minimum value, a price list tied to another branch, payment form and condition restrictions by order type, the per-state and per-seller minimums, order types the seller may not use, and branch permissions per customer and seller. Each should be shown to stop the save with the exact message the user sees.

Today the test builds an order through the form (novoPedido, adicionarItem("1", 3)) and walks a table of cases. Each case holds a Runnable that breaks something, a Runnable that puts it back, and the message the save is expected to show. The table covers item quantity, payment-form minimums and an unreleased price list ("Tabela balcão" against order type 1 - Venda). Everything else the order rules refuse is untested at this level, so a change in message text or in the order checks run could slip through.

I want to extend the same table, not write separate tests. The table already runs every case against one real form and one synced server state, and it restores each case before the next. That keeps each case isolated, and cases are cheap to add. The cost is that the server fixture has to carry every piece of data up front, before SincronizacaoDeTeste.entrarESincronizar(). That means branches 2 (Sorocaba) and 3 (Santos) and a ClienteFilialVendedor row opening branch 2 to customer 1 and seller 1. It also means turning on considerarClienteFilialVendedor and validarFilialUnidadeNoPedido. The fixture also needs a price list 5 bound to branch 2, a payment form 3 and a condition 3, each restricted for order type 1, and an RJ minimum of 100. Finally it needs an inactive-for-orders type 3 "Troca" and the seller's allowed types set to "1,2". One detail I have to respect is that validarFilialUnidadeNoPedido is read as "1"; the value "true" reads as off, so I set "1".

To restore the cases I capture the form's original condition, customer, branch and order type next to the existing forma. Payment changes go through tela.preencherCondicaoPagamento and preencherFormaPagamento so the form's own wiring runs. Price list, branch and type changes go straight onto PedidoEmEdicao. The seller's own minimum is read from the stored record at each check, so changing the in-memory object is not enough. I add a small helper, valorMinimoDaAna, that loads Util.getVendedorLogado(), sets valorPedidoMinimo and saves through VendedorDAO, and I restore it with 0.

Edge cases matter in the ordering of expectations. The order holds 3 units, so it sits below 100 and trips condition 2's "30 dias" minimum, the RJ rule and the seller minimum. Branch 2 is allowed by ClienteFilialVendedor but is not among Ana's own branches. The customer-only-takes-type-2 case needs both codTipoPedido=2 and bloqueiaTipoPedido=true, and both go back to 1 and false. The RJ case changes the customer's city UF and puts it back to SP. Because every case restores fully, later cases still see a clean order.

One case differs from the rest. The branch-2 unavailability surfaces as a ValidarFilialUnidadeException that is not an ETryedException. So the alert text carries the class name and a newline before the message. I build the expected string from ValidarFilialUnidadeException.class.getName() and not from a literal, so a package move does not break it silently, and I leave a comment explaining why.

What the test pins down is the exact user-facing text for each rule, including currency formatting such as "R$ 100,00" and the "code - description" pattern for customer, branch, list, form, condition and type. It also pins down that each rule alone is enough to block the save. The imports grow accordingly for the new DAOs, models, Util and the exception. No production code needs to change for this.